Every screen with a like/vote action repeats the same inline HTTP callback: check the result, then post a handler message carrying the item position and a vote flag. The duplication is error-prone and tedious. I want one shared callback across fragments and activities, with the same behaviour everywhere.

Right now `setVote` in `MallGoodsEvaluateFragment` passes a lambda `(tag, result, code)` to `Ry_Mall_AdmireDetails_Edit`. When `checkResult(tag, result)` passes, it sends `mCommonHandler.obtainMessage(tag, position, "1".equals(isVote) ? 1 : 0, result)`. The same three lines are copied across many fragments and activities. Only the API call and the second int argument change, and some screens pass a fixed 0.

I want a `replyWith(position, arg2)` helper that returns the callback. Computing the vote flag at the call site keeps the helper free of any knowledge about votes. It then works for both the `isVote` and the fixed-0 cases. It probably belongs in both `BaseFragment` and `BaseActivity`, since both kinds of screen use it, and it needs to reach `checkResult` and `mCommonHandler` there, so I still need to check that those fields exist in both base classes. A test should confirm that a failed `checkResult` sends nothing. It should also confirm that a success delivers a message with the same `what` tag, `position` as arg1, the flag as arg2, and `result` as obj.